A quality object in the player cannot currently tell callers two things. It cannot say whether it is a gear the stream actually announced or one of the fixed standard qualities built from the built-in enum. It also cannot say where it sits in the stream's own ordering of gears. Quality pickers and sorting code need both, so they can list announced gears in the stream's order and treat the fixed fallbacks differently.

Right now VideoQuality2 only carries the VideoGearInfo plus gear and name copied from it. definition() returns gear. The object keeps nothing about its origin. The private fromQuality helper builds a gear of 1 plus the enum ordinal, with a seq of 100 times that step, and runs it through the same public constructor as a gear that came from the stream. After construction the two cases look identical. The seq stored in VideoGearInfo is never exposed, so callers cannot order qualities the way the stream does. They can only order by gear through definition().

I'll keep the public constructor's signature and have it mark the quality as dynamic. I'll add a private constructor that takes an explicit flag, which only fromQuality uses, passing false. That is simpler than trying to infer the origin from the seq pattern, which could collide with a real stream's values. I'll add a getter for the flag and one for the ordering, which just returns videoGearInfo.seq. fromGearInfo probably goes through the public constructor, but that still needs a check.

Callers that sort or filter qualities need updating to use the new getters. Tests should pin down four things:
- a stream-built quality reports dynamic
- a standard one does not
- a standard quality's sort order is 100 times its step
- a stream-built quality's sort order equals its seq